The stored Tapdaq state is incomplete and out of step with the repository class. The aspect-ratio height and width from the properties are not persisted, and neither is the config's test-adverts setting. The "previously initialized" check also keys on the wrong credential. It should look for the set of keys that is actually written, so that a returning device is recognised reliably.

Right now the previous-initialization check in TapdaqHelper returns true only when applicationId, clientKey and consumerId are all in SharedPreferences. I want the third key to be idfa instead, which is probably the identifier that is reliably written alongside the credentials. I still need to confirm where idfa gets stored and that consumerId is not needed elsewhere. The three-key rule in the comment stays as it is. Only the third key changes, so a lone stored credential still does not count. One edge case is a device that stored consumerId under the old scheme but never stored idfa: it will now read as not initialized.

The properties writer saves locale, androidVersion, frequencyCapExpiration and isSlim, but it skips the aspect ratio. The config writer saves isBlockingIDFA but skips the test-adverts flag. The repository implementation is getting the same additions through its TapdaqSharedPreferencesKeys constants, so I am mirroring them here rather than reworking the helper to go through the repository. I write aspectRatioHeight and aspectRatioWidth as ints and testModeEnabled as a boolean from testAdvertsEnabled(). The string key names should probably be checked against the repository's constants so both paths read the same entries. Tests should cover three things: the check is true only when applicationId, clientKey and idfa are all present; the aspect-ratio values round-trip through storage; and the test-mode flag round-trips too.